The edit window repaints itself wrongly. The paint routine measures the whole layout rather than only its visible clip area, and it forces a fixed mode when it flushes the off-screen canvas. The window also has no per-window host flag that other code can read. Repaints should respect the clipped region and flush in the canvas's normal way.

In the paint path of CEditWnd, once paintLockCount is zero and the page data is present, the code fills a RectBox from layoutInfo.getBounds. It then bails out if a paint is already running. Otherwise it takes the client rect, builds a SizedBase memCanvas of that size, draws into it with OnDrawMemDC and calls memCanvas.flush(1). Using the full bounds ignores the clip, so the region I work from is wrong. I am switching to layoutInfo.getClipBounds. I still need to check that this method exists and behaves the way I expect.

I am also dropping the hard-coded argument to flush, so the canvas uses its no-argument default. What flush() does by default still needs a look in SizedBase. Alongside this I am adding a public boolean hostFlag field. Other parts of the project, like the field-name lookups in the group controls, are being reworked too. A test should confirm that a partial repaint only touches the clipped area and that the output still reaches the screen.